The row-building lambda in ContentRowLambda declares its locals with the wrong types. The bottom-bias alignment taken from JsonHelper.BOTTOM_BIAS is typed as IconState, and the node factory taken from NodeSetters.FACTORY is typed as PaintStyle. Neither matches what those fields actually hold, so the file no longer lines up with the alignment and factory types used across the layout code. Both branches of the lambda should declare these values with their correct types, so the code reads and type-checks consistently with the rest of the project.

Both data-bearing branches of the lambda follow the same pattern. Inside each `record.hasData()` group, the code reads `JsonHelper.BOTTOM_BIAS` into a local declared as `IconState` and passes it to `StateHolders.remember` along with `Arrangements.SPACE_BY`. It then reads `NodeSetters.FACTORY` into a local declared as `PaintStyle` before `composer.startNode()`, and probably hands it to node creation when `composer.inserting` is true. The declared types are wrong. The bias constants are alignment values, and the factory is a node constructor. Sibling files that use related constants, such as `JsonHelper.CENTER_VBIAS` and `NodeSetters.FACTORY`, are moving to `BoxAlignment` and `NodeConstructor`, so this file has to follow.

The fix is to change only the local declarations: `ap` becomes `BoxAlignment` and `gen` becomes `NodeConstructor`, in both branches. No logic changes. The `remember` call, its `48` flag, the group keys and the `StringTable.decode` calls all stay as they are. I am not adding casts or widening to `Object`, because that would hide the mismatch rather than fix it. I still need to check that `JsonHelper.BOTTOM_BIAS` is declared as `BoxAlignment` and that `StateHolders.remember` accepts that type; the sibling changes suggest both hold. There is no runtime behaviour to test beyond compiling. A rendering check that the row still aligns to the bottom bias would confirm nothing shifted.